The start screen creates the "PIP Photo Shape" folder on external storage every time it opens, and the frames depend on that folder already existing when they save. It should be the other way round: a frame should make its own output folder when it saves, so saving works however the frame was reached and nothing is written just by opening the app. The recommended-apps dialog on back has two more faults. Its icon pulse piles up work over time. Tapping an app card with no store app installed fails; it should tell the user instead.

The start-screen tests depend on current behaviour. startShowsEveryKindOfGrid asserts that "PIP Photo Shape" exists as a directory right after MainActivity is set up. TestUtil.saveFromMenu, and a SaveTest case for "PIP Photo Maker", call mkdirs themselves before saving, because the frames expect some other screen to have made the folder. Once each frame makes its own folder at save time, that assertion and those mkdirs calls go. SaveTest can then check that cancelling leaves the folder missing entirely, and add a case where each frame saves from the back dialog into a folder it creates itself.

The recommended-apps dialog has a stranger problem. backShowsTheRecommendedApps uses waitIdle, which only runs looper tasks that are already due so the clock never moves. The TestUtil comment gives the reason: the icon pulses double on every pulse, because each pulse rebinds the rows. Robolectric then starts every animation at once, including ones a rebind replaces before they are drawn. That is a workaround for a growing amount of work, and a real device probably pays for it too, in churn even if not in doubling. I want each pulse to rebind the rows exactly once, not to start new pulses on top of old ones. The exact fix in the dialog's adapter still needs a look. Once the pulse is bounded, waitIdle has no reason to exist, so waitFor can go back to one loop that idles for 50 ms per step. The dialog test then uses waitFor for both the icon and the finish.

To pin down the pulse, a new test opens the dialog and registers an AdapterDataObserver that counts onChanged calls. It then runs the main looper one task at a time with runOneTask until 5500 ms of uptime have passed or the count goes past 4 * 6. runOneTask moves the clock forward to each task, so time really advances here, unlike under waitIdle. The assertion allows at most 24 rebinds. If pulses double, the count will run past that limit quickly. The early exit on the count stops the loop from spinning forever on a runaway.

For the card click, the test already checks that the first tap starts an ACTION_VIEW intent for market://details?id=com.lanvanor.photoframes. After that it calls checkActivities(true) on the application shadow, so an intent nothing resolves now fails the way it would on a device with no store. A second tap must not crash. It should show the toast "No app can open market://details?id=com.lanvanor.photoframes", built from the URI so other cards would read correctly too. The app probably needs to catch ActivityNotFoundException around startActivity and show that toast.

The remaining imports follow from all this. Environment and File leave the main-activity test, and Looper, SystemClock, RuntimeEnvironment and ShadowToast come in. The other test additions, on gallery backgrounds and kept backgrounds, sit alongside this change and don't affect the dialog work.